UniversalLoginUseCase does not build against the current shared modules. It imports the old Result package, and its AnalyticsUser construction still uses parameter names the analytics model no longer accepts. Other modules also need to use this use case, but it is internal today. Make it compile again and make it available outside its module.

Today UniversalLoginUseCase imports Result from a bare result package. Its mapUserProfile builds an AnalyticsUser with the named arguments shopifyCustomerId, displayName and authServiceId. The other login use cases now import Result from com.gartedor.store.core.result and build AnalyticsUser with shopifyId, name and authId, so this file is out of step. I switch the import and rename those three arguments. I leave storeCode and storeDomain as they are, since LoginUseCase also uses those names.

The values themselves do not change: userProfile.shopifyCustomerId, displayName and authServiceId still feed the same fields, so only the parameter labels move. I also drop the internal modifier on the class so code in other modules can create it. Wiring that now reaches it across module boundaries probably needs a look. A test should pin down that mapUserProfile copies each UserProfile field into the right AnalyticsUser property, especially the renamed ones, and that storeCode and storeDomain come from the current store.